MyOrderAct builds its four order tabs by passing the raw strings "type_1" through "type_4" to OrderFra.newInstance. A typo in one of these literals would fail silently and leave a tab with the wrong or empty list. The order type values should come from one shared, compiler-checked source instead of being repeated in the activity.

Right now initData adds four OrderFra instances built from hard-coded strings, in an order that has to match tv_1 to tv_4, because tab index i is page index i. OrderFra probably reads these strings and branches on them. Nothing ties the literal in MyOrderAct to the value OrderFra compares against, so the two can drift apart without any error. The same cleanup is going on elsewhere: bundle keys, request codes and message "what" values are being moved onto constants owned by the class that consumes them. So I want OrderFra to own the type values and MyOrderAct to refer to them.

The constants have to keep exactly the present string values, so existing behaviour stays the same. The order in which the fragments are added must not change, or tabs and pages get out of step. I still need to check OrderFra's own comparisons and any other callers of newInstance, so that they use the same constants. A test should check that each page's fragment gets the expected type argument, in tab order.